The IM interface's group and favorites calls still use the old parameters (userId, limit, hasInGroup). They no longer match what the RCE side expects: a group name plus remarks when creating a group, and a search key with current/size paging when searching or listing favorites. Update them so callers can page results and create groups properly.

Right now IMAction declares createChatGroup with userId, groupName, memberList, and searchGroupList with userId, limit, hasInGroup. getFavoriteGroupList and getFavoriteContactList both take userId and limit. IMActionACImpl just forwards everything to mRceInstance, and it passes limit and hasInGroup as unparsed strings. The RCE side probably works out the user on its own now and uses page-based paging, so I'll reshape the signatures. createChatGroup takes groupName, remarks, memberList. searchGroupList takes searchKey, current, size. Both favorites calls take current and size. The values stay strings, so RCE still decides their format.

The implementation needs the same signatures, and its comment about the string parameters has to name current and size. The RCE methods it calls must accept the new arguments; I still need to confirm that. Every caller of these four methods has to be updated too. Because the old and new argument lists have the same count and all-String types, a caller left unchanged would still compile while passing the wrong values, so I'll search for callers by hand rather than trust the build. A test should check that searchKey, current, size and remarks each reach mRceInstance in the right position.